Thumbnail and alternate URLs are built against a module typed as an unclear androidx.compose.runtime class, h1. The salt module depends on a UI-runtime type for something that is really its own media service configuration. We want thumbnail and alternate requests to carry a proper salt configuration module. Its base URL should come from the app's basic configuration media URL and reflect changes immediately. URL building and logging should work as they do today.

Right now buildAlternateUrl and buildThumbnailUrl in UrlBuilder cast getSaltConfigurable() to h1 just to log its base URL. Then they pass the same object to buildUrl with ApiEndpoint.ALTERNATE and the recipe, or ApiEndpoint.THUMBNAIL and no recipe. GetAlternate and GetThumbnail also declare saltConfigurable as h1. So the marker classes and the builder both depend on a type from androidx.compose.runtime whose meaning is unclear, and it has nothing to do with salt networking.

I will add a SaltConfiguration class in the modules package. It implements SaltNetworkModule and wraps BasicConfiguration. getBaseUrl reads getAbsMediaUrl on every call instead of caching it, so a changed media URL takes effect immediately. The configuration has no header values, so getAccept, getApplicationIdentifier, getClientIdentifier, getClientPlatform and getUserAgent return null. I still need to check that buildUrl and whatever sends these requests handle null headers. I am typing the fields of GetAlternate and GetThumbnail as SaltConfiguration rather than as the broader SaltNetworkModule. That keeps the logging cast in UrlBuilder valid, because every marker now carries exactly that type. I'll update the comment about the cast to match, and remove the h1 imports from UrlBuilder and both marker classes.

Every place that constructs GetAlternate or GetThumbnail has to pass a SaltConfiguration built from BasicConfiguration now, so those call sites need a look. Tests should check three things. Alternate and thumbnail URLs should start with the absolute media URL and include the recipe only for alternates. Changing the media URL in BasicConfiguration should change the next URL built. The header getters should return null.